The location button duplicates the icon-plus-label row that the existing location text already renders, so the two can drift apart in icon size, tint, spacing or typography. The button should show the same row as the text, with its own padding, and look unchanged.

Today `LocationButton` builds its own `Row` inside a transparent clickable surface. That row has 12dp horizontal and 6dp vertical padding, centered vertical alignment and 6dp spacing. It holds an `ic_location` icon and a `stringResource(R.string.location)` label, and both use `titleTextColor`. `LocationText` already renders a row with the same alignment and spacing, but it takes no modifier, so the button can't reuse it and add padding. That is the only reason the layout is copied.

The least disruptive fix is to give `LocationText` an optional `modifier` defaulting to `Modifier`. The row applies it, and the button passes the padding in. Existing callers of `LocationText` keep the default and so behave as before. I'd rather do this than wrap the call in a padded `Box`, because that adds a layout node for nothing. It also follows the usual Compose convention of a trailing modifier parameter.

One thing still needs a look: the body of `LocationText`. I need to confirm its icon size (14dp), tint and text style (`textXsMedium`) match the button's. If they differ, the button's appearance will change. A screenshot or preview check should confirm the button renders the same as before.